The shared click dispatcher for the reader and other list screens no longer builds. It imports two classes from the InMobi ad SDK, D8 and d8, whose names are unclear, and forwards one click type to them. It also reads the tag-click listener on CustomTextViewGroup as a property and casts banner holders to a raw BaseViewHolder, and neither matches the current widget APIs. The dispatcher should compile again and stop depending on that ad SDK's internals. Tag and banner clicks must keep working as before.

Right now MultiTypeClickListener picks its branch from a numeric id. Branch 14 calls D8.a(receiver as D8, argument as d8, v), which ties a general UI dispatcher to classes inside the InMobi SDK. I can't tell what those classes do from their names, and they can move or vanish whenever the SDK changes. I'm dropping the branch and both imports instead of trying to keep some version of it. A shared click router has no business reaching into an ad vendor's internals. I still need to check whether anything dispatches id 14, and what the when block does with an id that no longer has a branch, so that click doesn't quietly go somewhere unexpected.

The other two edits bring the dispatcher in line with the widgets. CustomTextViewGroup now exposes its listener through getOnTagClick() rather than a tagClickListener property. The argument is still trimmed, so " Romance " still arrives as "Romance". BaseViewHolder is now generic, so the cast becomes BaseViewHolder<*>. The NO_POSITION (-1) check on adapterPosition stays the same. A test should check three things. A tag click with surrounding spaces reaches onSelectTag trimmed. A banner click on a holder that is no longer bound is dropped. The remaining ids, 13 and 15 for example, still route as before.